After signing in there is nowhere to land. The navigation graph only knows the start screen and the sign-in screen, so the home route has no screen and the user cannot see any content. We want a first home feed: the videos of the currently selected feed category, shown one per full-screen page and swiped vertically, each page showing the video's caption. It can be minimal for now. The point is that a signed-in user sees their feed and the app's main path works end to end.

Today the frame's NavHost registers only StartRoute, which shows the start screen while sign-in is unknown, and LoginRouteImpl, which shows the login screen built from frame.client. Anything that navigates to HomeRoute after sign-in has no destination in this graph. I'll still need to check where that navigation happens. The fix is to register HomeRoute with a composable and write that screen, passing frame.client into it the way the login screen gets it. The frame's doc comment should also list the home feed among its screens.

For the screen I'll use VideoFeedViewModel, created via viewModel with the client, and collect its stateFlow. I'll take listFor(selectedCategory).items and keep only the VideoEntry items, since the list can probably hold other entry kinds I don't render yet. A vertical pager fits the one-video-per-page idea better than a LazyColumn, so I'll use VerticalPager with rememberPagerState, giving it a page count lambda of videos.size. Because it is a lambda, the count follows state updates. Each page is a padded full-size Box with the caption as text, and a null caption shows as an empty string.

Edge cases: an empty or still-loading list gives zero pages, which is just a blank screen for now. If the list shrinks while the user is deep in it, the pager should clamp the current page, but indexing videos[page] right after a reload is worth watching. A UI test should check that HomeRoute renders, that only VideoEntry items become pages, that the page order matches the list, and that a missing caption shows as empty.